Saving a chamber in ChamberManageFragment crashes if the practice-day count field holds text that is not a whole number, such as letters or a value too large for an int. Saving should go ahead with the practice-day count left empty, as it already does for blank input.

Right now the fragment trims the practice-day text from chamberViewModel. If that text is blank it sends null. Otherwise it calls Integer.valueOf on it directly. Input like "abc", "3.5" or digits past the int range makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the save path takes the fragment down.

I want to treat unparseable text the same way as blank text. I'll start practiceDayCount as null and wrap the existing conditional parse in a try that catches NumberFormatException and leaves the value null. I'll keep the isNotBlank check so blank input never reaches the parser. The fields that follow, such as phone, are not affected. I'll update the comment to say that unparseable text is also sent as null. Whether the layout already restricts the field to numbers still needs a look, because pasted or overflowing input could get past that anyway. A test should check that blank, non-numeric and overflowing text each give a null count, and that a valid number like " 5 " gives 5.